The location-logging service's reactive code is hard to follow. Its subscription container and the calls on its Rx chains use short, unclear names, so it is not obvious where work runs, which thread receives results, or what happens to subscriptions when the service stops. The purchase and landing-page activities have the same problem. The service should use the standard RxJava 3 and RxAndroid vocabulary so that intent is readable. Behaviour must not change: location posts still run off the main thread, the own-location result still arrives on the main thread, and pending work is still dropped when the service is destroyed.

In `LogService`, `disposables` is built with `ga.a_2()`. Work is added to it with `b(...)`, and `onDestroy` ends it with `a()`. The own-location post chains `n(Aa.a_2.c())`, `h(ea.b_2.d())` and `l(success, error)`. The success lambda marks nearby users in `bleConnectionManager`. The error lambda resets `lastPostedLocationToServer` to 0 so the next update retries. `postOthersLocations` chains `n(Aa.a_2.c())` and `k { ... }` with only a success handler. These are unclear names for ordinary RxJava operations. Where the activities use explicit `subscribeOn`/`observeOn`, `Aa.a_2.c()` sits in the subscribeOn position and `ea.b_2.d()` in the observeOn position. That is consistent with an IO scheduler and the Android main thread, so I will map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The mapping I will use is: `n` to `subscribeOn`, `h` to `observeOn`, and `l` and `k` to `subscribe` with the same lambdas. The container becomes a `CompositeDisposable`, `b` becomes `add`, and `a()` in `onDestroy` becomes `clear()`. Either `clear()` or `dispose()` cancels the in-flight posts there. I pick `clear()` because it cancels the pending posts while leaving the container usable afterwards. The success/error split of the first call stays as it is, and so does the single-argument subscribe in `postOthersLocations`. This is a readability change and should not alter control flow. The service needs the new imports, and the two purchase activities get the same scheduler substitution, with `b` becoming `add` in `PremiumShortLpActivity`.

A test should check three things. With the schedulers overridden through RxJavaPlugins, a failed own-location post must reset `lastPostedLocationToServer` to 0. A successful post must call `markAllUsers` with the mapped users. After `onDestroy`, a still-pending post must be disposed and its callbacks must not run.